DayPageContent lays out its page box and programme list by calling SizeKt.fillMaxSize and SizeKt.fillMaxWidth as static calls and reading Alignment.Companion.getTopStart(). This is hard to read and out of step with the other Compose screens. It should use idiomatic Compose with the same layout.

Right now the keyed Box in DayPageContent gets its modifier from SizeKt.fillMaxSize(Modifier, 1.0F) and its alignment from Alignment.Companion.getTopStart(). The LazyColumn inside ViewStatePlaceholder uses SizeKt.fillMaxWidth(Modifier, 1.0F). These are the same extension functions and the same companion property, written in their JVM-call form. The 1.0F is the default fraction, so Modifier.fillMaxSize(), Modifier.fillMaxWidth() and Alignment.TopStart mean the same thing. Nothing about the layout changes. The other screens in this set, such as the channel list and the player controls, already use the extension style.

The imports have to follow: SizeKt goes, and fillMaxSize and fillMaxWidth from androidx.compose.foundation.layout come in. The key on dates[page], the lazyState and the guidId item keys stay as they are. Behaviour doesn't change, so the existing page rendering should still pass. A test should show that a page fills the pager and that its list is full width.